AroundMeActivity builds its MyListAdapter with the bare number 26 as the row type. Nothing at the call site says what 26 means, so a wrong value goes unnoticed. The row layout each screen wants should be named in the code.

AroundMeActivity builds its list adapter with `new MyListAdapter(mContext, 26, myHandler)`. The 26 is probably a type code that tells MyListAdapter which row layout and holder to use. Several other activities do the same with their own numbers. MyFavouritesActivity passes 18, MyCommentsActivity 19, MyReviewActivity 20, DownIssueActivity 21, UpdateEventActivity 22 through 25, and SearchVenueActivity 27. No call site explains its number, and two screens could share or mix up codes with no warning.

I'll give these codes names in one place, HolderType in the adapter package, and have each caller use the name. This one becomes `HolderType.AROUND_ME_ITEM`, which needs an import. The values must stay the same as before. If they are int constants, MyListAdapter's constructor and its switch probably need no change, but that needs a check. A quick test should confirm that AROUND_ME_ITEM still equals 26 and that every other name maps to its old number.